The movie list screen assumes every list it gets has at least four entries. When the server replies with an empty array, or when the saved trailers and scenes hold fewer than four items, the screen does not handle it properly. An empty reply should be treated like being offline with nothing saved: the user is asked to try again and can cancel to close the app. Short saved lists should be shown as they are, with every entry visible and no prompt. Both cases need tests alongside the existing offline and online ones.

Today MovieListActivity fills trailerList and moviesList by looping over a fixed 0..3 range and calling getJSONObject(i) on the parsed array. That works only when the array has four or more entries. With three saved items, the fourth lookup throws a JSONException. What the surrounding catch does after that still needs a look, but using an exception to mark the end of a short list is wrong either way. I want the loop to run to 0 until minOf(4, jsonarr.length()). This keeps the cap of four and stops at the real end of the array.

The load path has a second problem. When the reply parses but holds no usable object, as with "[]", the JSONException is caught and printed, and then the code goes on to displayMovieData() anyway. With nothing saved, the screen probably ends up with empty lists and no prompt. The offline case already has a proper path through onError, which shows the dialog that asks again. So the catch should return onError(null) and not fall through. That makes an empty or malformed reply act exactly like a failed request. I prefer this to adding a special length check just before display. It covers every parse failure in that block, and it reuses the dialog flow that already has tests.

The tests need to cover both cases, so the helpers have to change. movies(kind) gets a count, defaulting to five, so lists of any length can be built. launch takes an Int for how many items to save, where zero means nothing is saved, in place of a boolean. The inline HTTP server setup in the first test moves into a launchServing(reply) helper. That helper starts the local server on the retrieve path, launches with nothing saved, and stops the server in a finally block. With the helper in place, the empty-reply test launches in a single line. assertFirstFourShown becomes assertShown(activity, count), which checks the first count titles of scenes and trailers in their recycler views, with four as the default.

The test that checked the offline, nothing-saved dialog now serves "[]" and expects the same dialog, clicking positive and then cancel. I rename it to say that it covers the empty reply as well as offline. The offline test with saved lists saves three of each, asserts that all three are shown in each list, and asserts that no dialog appeared. That pins down the short-list loop and the absence of any error prompt together.

Edge cases I keep in mind: a reply with exactly four or five items still shows the first four, and the first test keeps checking that for five, along with the saved scenes and the hidden banner. A reply with fewer than four but more than zero items would now display them all, which is the wanted behaviour. Whether onError(null) copes with a null argument needs a check in its body. It is passed null here because there is no network error to hand over.

While editing, I also drop two doc comments in the tests and trim the one on AppPreferences, whose wording I no longer want to keep. This is only a tidy-up and does not change behaviour.